The shared colour values in the compose styles package (Blue, Gray, GrayTextColor, LightGray, White and the rest) are top-level properties named in PascalCase. That breaks the usual Kotlin convention for properties and makes them look like types or composables at call sites. The font family is also inconsistent: this payout screen already uses interFamily, while other screens use InterFamily. I want every style property to follow lowerCamelCase, and every screen that uses them, including the pay-out screen, to compile against the new names. Colours, fonts and layout must look exactly as they do today.

Right now the pay-out screen imports Blue, Gray, GrayTextColor, LightGray and White from the styles package and uses them across the file. LightGray is the background of both the list column and the input column in PayOutScreen. Gray colours the divider under the header and the cash tray label in HeaderInputPayOut. Blue colours the payout description in PayoutItem and the text style of the pay-out-to field. GrayTextColor colours the pay-out-to label and a horizontally scrolling text. White is the background of that text field. The font import here is already interFamily, while the refunds and login screens import InterFamily. So the styles package seems to expose a naming mix that callers have simply copied.

The underlying problem is that these are ordinary vals, not classes or composable functions, so PascalCase names are misleading. Once the styles package renames them to lowerCamelCase, every colour import in this file stops resolving and the screen no longer builds. The same applies to the refunds input screen, the login screen, ActionCard and probably other files that use these constants.

I could keep call sites untouched with import aliases such as "blue as Blue", or leave deprecated PascalCase aliases in the styles package. Both would preserve exactly the inconsistency this work is meant to remove, and the aliases would linger indefinitely. So I'm updating the imports and every reference directly to blue, gray, grayTextColor, lightGray and white. interFamily stays as it is. The values themselves don't change, so rendering should be identical.

The main risk with lowercase names is shadowing. A local variable or parameter called white, gray or blue would quietly win over the import and change a colour without any compile error. Many calls pass named arguments like "color = gray", which read fine, because the argument name and the value name differ. I still need to check each composable in this file for locals or parameters that could collide, and ActionCard's parameter named color with a default of blue deserves the same check. I also need to confirm that every reference in the file is converted. One Divider in PayoutItem sets its own colour, and I haven't checked what it uses yet, so I'll search the whole file rather than rely only on the spots I know about.

Beyond this screen, everything else that imports from the styles package has to move in the same change, or the build breaks. After that, a project-wide search for the old capitalised names should come back empty. Because this is a pure rename, the compiler is the main check. If the project has screenshot tests, the pay-out, refunds and login screens should render pixel-identical before and after. That pins down that no reference was shadowed by a same-named local and silently bound to the wrong value.